In the MarkCampActivity share click handler, local variables are named with the `m` prefix (`mFragment`, `mBundle`). In this class that prefix marks member fields such as `mMark`, so the locals read as fields and mislead readers. The share behaviour should stay exactly as it is; only the naming should follow convention.

The onClick listener creates a SocializeFragment and a Bundle. It puts parent_type 3, type 1, the mark's title as both title and summary, the share URL and the use count into the bundle. Then it sets the bundle as the fragment's arguments and shows the fragment through getSupportFragmentManager(). The two locals are called `mFragment` and `mBundle`, but `m` is the member-field prefix, as `mMark` shows in the same block. A reader could take them for fields of the activity or expect them to live beyond the click.

I'll rename them to `socializeFragment` and `bundle`, scoped to the handler. `mMark` keeps its name because it really is a field. Every key, value and call stays the same, so the share dialog behaves as before. The names are only local, so nothing else should need to change. No new test is needed. At most, a manual check that the share sheet still opens with the right title, URL and count.